Several classes in the e-wallet module carry bare numeric suffixes: the base activity for presenter-backed screens, the string helper, and the confirm dialog fragment. The numbers say nothing about what the classes do, and they suggest that other numbered variants exist that a reader must check. The password-modify screen and other wallet screens and helpers import these classes directly. The wanted outcome is that every caller refers to these classes by plain, descriptive names, with no numbered variants left in use. Screen behaviour must stay exactly the same, so that the codebase is easier to read and maintain.

The password-modify activity runs a three-stage flow on one keyboard. It currently extends `BaseActivity3`. In `confirmNewPwd` it uses `StringUtils2.isEmpty` to reset the input when either entry is blank. It builds three dialogs through `ConfirmDialogFragment2.ConfirmDialogBuilder`: the mismatch dialog, the too-simple dialog and the quit dialog. Each listener casts the incoming `DialogFragment` to `ConfirmDialogFragment2` before dismissing it. The shared helpers are used the same way elsewhere. `ErrorHandler`, `MemberBankCard.getDisplayName`, `HomeActivity`'s balance formatting and the create-account and certification screens all call `StringUtils2`. `WalletStringUtils.isEmpty` simply delegates to it.

The problem is naming, not logic. A suffix like "3" or "2" tells a reader nothing about whether the class is the current one or a leftover. It invites a search for siblings that only adds confusion. I want the base activity to say what it is for, which is screens backed by presenters. I want the string helper and the confirm dialog to carry their plain names. Every caller should then point at those names.

One alternative is to keep the numbered classes and add thin aliases on top, as `WalletStringUtils` already does for `isEmpty`. Another is to leave deprecated subclasses behind as shims. Both keep two names alive for one thing, and a numbered name would linger in imports. So I am updating the references directly, and I am keeping `WalletStringUtils` but pointing its delegation at `StringUtils`. Before I start, I still need to confirm that no unrelated class with the target names already exists in those packages. A clash there would change behaviour silently instead of failing to compile.

The casts need the most care. The four `dismissDialog` helpers each take the concrete dialog type and receive a cast. If the builder produced one type and the cast named another, it would fail at runtime, not at compile time. So the builder, the cast and the parameter type all move to `ConfirmDialogFragment` together in each listener. Everything else in those dialogs must stay as it is: the content strings, the max lines of 4 and text size of 15, and the fragment tags `passwordInvalidateTip` and `showQuit`. The quit dialog's positive action must still call the superclass back handling, because this class overrides `onBackPressed` to reopen the same dialog.

The same renaming has to reach every other user. That includes the create-account, certification and home activities, `ErrorHandler`, `MemberBankCard` and `WalletStringUtils`, plus the further files in the module that import these classes. Beyond Java sources, I still need to check manifest entries, shrinker keep rules and any reflection or string-based lookups that might spell out the old class names. Those would not be caught by the compiler.

Compilation catches most mistakes here, but a few behaviours deserve tests so the rename stays behaviour-neutral. `confirmNewPwd` should still reset the input when either password is empty. Each of the three dialogs should dismiss cleanly on its buttons, with no cast failure. `StringUtils.formatAmount(balance, 2)` should produce the same text on the home screen as before. `MemberBankCard.getDisplayName` should still append the last four digits in parentheses only when they are non-empty. `ErrorHandler.handle` should still show the network-error toast and return true for an empty message.